When a chat link points at a comment inside a thread, the conversation can't open at it, because the list shows only thread roots. Such a link should open at the thread's first message with the thread's comments shown over it and the linked comment highlighted, so users land on what was shared.

Today MMThreadCommentsFragment takes "isGroup", "groupId" or "buddyId", and "threadId". It builds its MMMessageRowAdapter from session.getComments(threadId) with null as the highlighted id, so nothing in the thread can be marked. The chat activity is changing so that, when a linked message belongs to a thread, it opens this fragment over the conversation at the thread root and passes the comment's id as "messageId". The fragment has to use that argument. The smallest fix is to read args.getString("messageId") and hand it to the adapter as the highlighted id in place of null. When the argument is missing, getString returns null, so a thread opened the ordinary way behaves as before. I'll also add "messageId" to the class comment as an optional argument.

The adapter's own handling of the highlight id decides which row is marked. A test should follow a link to a comment, then check two things: the conversation's first visible row is the highlighted thread root, and in the fragment's list the row for the linked comment is highlighted.